Saving personal info whose name contains a double quote, such as Asha "Ash" Rao, does not store that name on the server. The request built from the user's profile should carry names and address fields exactly as typed, even when they contain quotes or other characters that need escaping in JSON.

UpdatePersonRequest builds its JSON body by plain string concatenation. It splits the name on the first space into firstName and lastName and appends the address, city, state, country and postal code straight into quoted values. A double quote in any of these ends the JSON string early and breaks the body, so the server probably rejects it or parses it wrong. Rewriting the request with a JSON object builder would be cleaner, but it would touch the whole method. Escaping each value with Jackson's JsonStringEncoder.quoteAsString, through a small helper, keeps the existing structure. Backslashes and control characters also get escaped this way.

While I am in this code: a comma is always written before address2, so when address1 is null the JSON is invalid. I make that comma depend on address1 being present. The test opens the personal info dialog, types the quoted name and confirms the success alert. It then checks that the server member's name equals the typed text exactly.